The navigation drawer on the agenda screen has two entries, one for settings and one for updates. Their labels and icons point at shared composable content by names that do not match what the shared agenda screen content holder declares, so the drawer cannot be wired up correctly. The drawer should show a settings entry and an update entry, each with its own label and icon. The shared content they use should have names that say what it is, so the entries are easy to check and maintain.

In the drawer-building branch of `AgendaLambda`, the first item takes its label and icon from `AgendaScreensKt.viewModelItemLabel` and `viewModelItemIcon`. The second takes them from `extraItemLabel` and `extraItemIcon`. The shared holder declares its cached composables under generic numbered names such as `contentCache58` to `contentCache61`. Those four are probably the slots the drawer needs, so the names the drawer uses likely do not resolve. The click handlers look right. The first builds `TaskRunner(19, viewModel, closeDrawer)`, remembered against `viewModel` and `closeDrawer`. The second builds `TaskRunner(20, onDismiss, closeDrawer)`, keyed on `onDismiss` and `closeDrawer`. I leave both, and their invalidation checks, as they are. I only fix which content each item renders.

I could point the drawer straight at the numbered fields, but `contentCache60` tells a reader nothing. I would rather rename those four slots in `AgendaScreensKt` to settings and update label/icon names and use them here. The same holder has other opaque slots that other screens use: the cancel and disconnect button labels, the bottom spacer, the empty-day and list-bottom items, and the "nothing planned" item. Several callers in the date picker and agenda list also refer to names the holder probably doesn't declare. I'll rename those slots and update those callers together, so everything stays consistent.

Before renaming, I need to confirm which of the four slots holds each label and each icon. A label passed where an icon is expected would still compile but render wrongly. A test should open the drawer and check two things. Each entry must show the right text and icon. The first entry must trigger the view model action and close the drawer, and the second must call `onDismiss` and close the drawer.